Server error codes, request timeouts and the floating-button view tag are hard-coded as bare literals in several places across the issue pipeline, the API loader and the UI callbacks, so their meaning is unclear and edits can drift apart. The job-start callback is also misspelled "jonStart". Give these values names kept in one place and fix the callback's spelling.

Right now Issue checks for an image-upload failure by comparing getErrorCode() to a bare 100201 and, when it matches, drops the image. IssueCreateJob lists 100401, 100505, 100301 and 100303 inline. ApiLoader repeats 30000 as a timeout, IssueImageUploadJob writes 60 * 1000, and shouldEscape compares the tag against "X-COM-BUGTAGS-FAB-VIEW-TAG". I am gathering all of these as named constants in a Consts class under io.bugtags.platform.biz and pointing every call site at it, rather than adding private constants to each class, which would scatter the same values again. The values stay exactly as they are, so behaviour must not change.

The misspelled jonStart is declared on JobAssigner, implemented in Issue and called from IssueUploader. I rename it to jobStart in all three together so nothing still calls or overrides the old name. Other implementers of JobAssigner probably exist and need a look. A test should check that an upload error of 100201 still clears the image, and that each of the four create error codes still fails the job.